The tutorial playthrough test looks up game fields by their old, misleading names: a miss flag, a result row and a result panel. The game is renaming these to say what they really hold, which breaks the test. It should check the same tutorial behaviour under the new names.

The tutorial test sends key -2 and then -5 to start. It then runs five tutorial stops. At each stop it polls a boolean until it turns true and sleeps 300 ms. It checks that a counter equals stop + 1 and that a panel shows the words of tips[stop]. It confirms chartPosition has not moved after another 300 ms, presses -5, and asserts the boolean is false again. Fields are read by string through game.get and game.num, so a rename in the canvas does not fail to compile. It fails only when the test runs.

In the canvas, resultRow becomes stopCount and resultPanel becomes tipPanel. Those names fit what the test already treats them as. The waiting flag should become tutorialWaiting, but I still need to check that the canvas really declares that name. I keep the test's timing and assertions as they are and change only the looked-up names. MenuTest needs the same fix for langPanel, which becomes creditsPanel.